The Bluetooth device screen's code is hard to read and maintain. Buttons and intents have misleading names such as reportDeviceButton1, b1, b2 and tableIntent. Bare numbers carry meaning without saying what it is: the location permission request code, the clearList value, and the toast duration. There are redundant casts. A local variable also shadows a field of the same name. I want these names and values to state their purpose while behaviour stays exactly the same. A screen that is easier to follow lowers the risk of future edits breaking the permission flow or the device-list handling.

Right now the activity works, but the code hides its intent. The button bound to R.id.mapRecords is called reportDeviceButton1. The authenticate and system-settings buttons are b1 and b2. The intent that opens ElinkActivity is tableIntent. The location permission is requested with request code 0 in two places, and onRequestPermissionsResult matches it with a bare case 0. The comment in the Snackbar action has to explain which code is meant. The device-list clearing checks clearList == 0 in two places. The mac-address file path is a string literal. The toast passes 1 as its duration. In bluetoothActionDiscoveryFinished, a local strSearch shadows the field, so the code has to say this.strSearch, and the Javadoc carries a note explaining the shadowing.

My plan is a rename-and-name pass, not a redesign. The variables get names matching what they hold: mapRecordsButton, authenticateButton, systemSettingsButton, elinkIntent. The local in bluetoothActionDiscoveryFinished becomes shownText, which lets the field be used plainly as strSearch and lets me drop the shadowing note from the Javadoc. The iterators are already typed Iterator<Device>, so the (Device) casts on it.next() can go. The same is probably true of deviceList.get(position), since deviceList appears to be a typed list; I still need to confirm its declaration. The toast duration becomes Toast.LENGTH_LONG, which is the platform name for the value 1 already passed.

For the magic numbers, I want named constants in Global, next to Global.TAG, rather than private constants in this class. The request code is only meaningful because the requester and onRequestPermissionsResult agree on it. The clearList meaning and the mac-address file name are app-level conventions that other screens may also rely on. So I would add Global.PERMISSION_REQUEST_LOCATION, Global.CLEAR_LIST and Global.FILENAME_MACADDRESS. I considered an enum for clearList, but it is stored and compared as an int, and I don't want to change its type in a cleanup.

The edge cases are all about keeping values identical. Both requestPermissions calls, the one inside the Snackbar action and the direct one, must use the same constant as the case label. Otherwise a granted permission would never start scanning. CLEAR_LIST must stay 0, because the comment defines 0 as "discard the stored list". Any other value still keeps devices across scans. FILENAME_MACADDRESS must keep the leading slash, because it is concatenated directly onto storageDir. If the name changed, an existing macAddress.dat would no longer be found and saveMacAddress would write a new one.

The same pass fits the related classes. LelyControlBtConHandler builds LFWMessage with raw 2012, 2006, 2004, 2022, 2000, 57 and 244; those should become named Global constants too. Its btCont field becomes btCon. LFWMessage has toSting, a misspelling that never overrides Object.toString, so it gets renamed with @Override. In BtCon, MY_UUID_INSECURE is really the serial port profile UUID and becomes SERIAL_PORT_UUID. Its log call passes the literal string "Global.TAG" instead of the constant, which I will fix. In LelyControlBroadcastReceiver, devID is really an address prefix and machineCode is really the system id read from the address, so both get accurate names. A redundant null assignment in its constructor also goes.

Testing should show that nothing observable moves. A test should confirm that the requested code and the handled code are equal, so granting location still calls startScanning. It should check that clearList 0 still clears devices at scan start and after authorization. The mac address should still be written to the same file and skipped when it exists. The discovery-finished handler should still reset the label to the idle text only while the searching text is shown. LFWMessage.toString should now produce the descriptive string instead of the default object form.